The notice list screen and its list adapter keep a notice's posting date and tag in lists named `length` and `vlength`, names that seem to come from video durations. Because the names are misleading, it is easy to pass them in the wrong order or misread which field ends up in which row view. We want these names to describe what they hold, with no change to what users see.

In `NewActivity`, each JSON object's "dt" value is read into a local called `timelength` and added to `length`. Its "tag" value is read into `vlengt` and added to `vlength`. Both lists are then passed by position into `YouTubeAdapter`. The adapter shows `length` after "Posted By : … on" and puts `vlength` into `tv3`. So one list is the date and the other is the tag, but nothing in the names tells you that, and the two adjacent constructor parameters have the same type. The compiler cannot catch it if they are swapped. I'll rename them to `dates` and `tags`, along with the locals `date` and `tag`. The same names also go into the adapter's fields and constructor so that call site and signature match.

This is a pure rename. The JSON keys, the order of adds, the argument order and the displayed text all stay the same. The comment about adding only after every field is read still holds, because all six lists still grow in step, so the adapter's row count from `ids` stays safe. The upload form (`Data`) is being cleaned up the same way, with `pass`/`email` becoming heading/message, while the POST keys stay untouched. A test should confirm that a row still shows the "dt" value after "on" and the "tag" value in `tv3`.